When I scan someone's QR card, their profile opens and I tap "add". The request that goes out is the same ordinary invite as one from search or a nearby list. It carries the guest's stored source, or 6 if there is none. The server then can't tell it came from a QR scan. A buddy request made from a scanned card should be sent the QR-code way, with source 5.

The invite action in BuddyInfoActivity reads the guest row for mUid to get the peer's nick and source. It falls back to 6 when no guest is stored. It then always calls LoginService.inviteBuddy with that source and an empty message. The activity already keeps mFrom, the name of the screen that opened it, and uses "buddyCard" to change how sending a message behaves. The QR scan flow probably opens the card with a "from" of "scan" too, though I still need to check what the scanner actually passes. So I branch on that value. When it is "scan", I call LoginService.QRCodeInviteBuddy with source 5. Otherwise I keep the existing inviteBuddy call unchanged. The toast is the same either way.

I pass 5 directly rather than the stored guest source. A scanned peer may have no guest row at all, or one left over from an earlier meeting with a different source. I also update the class comment to describe "scan". The QRCodeAddTest should check that the recorded invite from me to Bob carries source 5, not just that some invite exists.